The membership test no longer tells us whether buying a plan really upgrades the user. It writes the new grade straight into the fake server before paying, so it passes even if no order reaches the server or the wrong plan is recorded. The pay dialog now places an order on the server before paying. The test should follow that real path: choose a plan, pay nothing and see no change on the server, then pay and see the refreshed user and the member badge show that plan.

Today the membership test picks the silver plan, checks the order line reads "1/¥99", and pays once unpaid. It then checks that the local user's grade is still 0 and the vip badge is hidden. For the paid round it calls server.setGrade for uid 10002 with grade 1 and an expiry 30 days out, switches PayClient to paid, pays again, and waits until the local grade becomes 1. Because the grade is set before payment, the test proves only that the app re-reads the user after a PayEvent. It does not prove that the payment turns into a server-side upgrade.

ZhiFuDialog now posts to Pay/createOrder with the uid, product id, money, type, objectuid and any custom fields. Only after that does it pay the order id it gets back. So there is now a real order on the fake server, and a test can mark that order as paid instead of setting the grade by hand. Other tests are moving the same way, using server.payOrder(server.lastOrder(uid)). The verification and push-me tests do this after the dialog closes and then query the server. For membership that is too late, because the app's own PayEvent handler refreshes the user at once. The server has to record the payment before that refresh runs.

So I use a small subscriber for PayEvent on the main thread with priority 1. It pays the last order for the current user. The app's handlers probably use the default priority, so this one should run first, much as a payment service's notice reaches the server before the client hears back. I register it only for the paid round and unregister it once the refreshed grade appears, so it never sees other events. It is a static nested class that reads the shared server field, so that field needs to be reachable from a static context; I still need to check that in MineJob. If no order was created, lastOrder has nothing to return, and the test fails there rather than passing quietly.

I switch the test to the gold plan ("2/¥199", grade 2). The silver plan is the first step above grade 0, so a wrong product id would be more likely to slip through. Gold makes the test show that the chosen product carries through the order to the grade. For the unpaid round, the local user stays at grade 0 no matter what, so I check the server's grade through getUserInfo for uid 10002 instead. That confirms an unpaid attempt leaves the server unchanged.

The test should pin down several things. The order line shows the gold price. After the unpaid attempt the server grade is 0, the order line is unchanged and the badge stays GONE. After the paid attempt the local grade reaches 2 and the dialog is closed. The badge text starts with "黄金会员    剩余", which shows the remaining time is rendered. The QQ join flag is still "1".